The view binding class for LessonAudActivity fills every view field through a helper called `Utils.b`. Nobody reading it can tell what that call does, whether it tolerates a missing view, or whether it checks the view's type. Sibling binding classes, such as the ones for LessonAudioListActivity and MineCourseCalenderActivity, have the same problem. The bindings should call ButterKnife's view lookup helper by its descriptive public name, so the code is readable, matches the library, and clearly fails when a required view is missing. The view ids, field names and types must stay as they are.

The LessonAudActivity_ViewBinding constructor assigns fifteen fields in a row. They run from courseVideoProgressBar through record_classroom_count. Each one comes from `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. From the arguments, the helper clearly looks up a view by id under `source`, casts it to the given class, and uses the quoted string to describe the field when something goes wrong. The name `b` says none of that, and it is unclear what it resolves to. The comment above the block already states the contract: each id must exist in the layout that LessonAudActivity sets before ButterKnife.bind runs. The call name should say the same thing.

The need is readability and alignment with ButterKnife's own Utils API. That API names this operation `findRequiredViewAsType`. The word "required" matters here. It tells a reader that a missing id or a wrong widget type is an error, not a null field. The same rename is needed in the other generated-style binding classes, LessonAudioListActivity_ViewBinding and MineCourseCalenderActivity_ViewBinding. The related activity code is also moving from one-letter ExoPlayer names to SimpleExoPlayer, Player.EventListener, release() and setPlayWhenReady(). I want this file to follow the same direction and not stay the odd one out.

One alternative is to keep `b` and add a local alias or wrapper with a clearer name. That would leave two names for one operation and hide the library call. Another is to replace each line with a plain findViewById and a cast. That loses the descriptive failure that names the field, and it departs from what ButterKnife binding classes normally look like. So I only change the method name. The arguments stay exactly as they are: source, the R.id constant, the "field '...'" description and the class literal. Behaviour is then defined by the library method, and the diff stays mechanical.

There are edge cases I need to check and not assume. The ids this class uses are camelCase ones like R.id.courseVideoProgressBar, recordRoomTip and recordTipLayout. The LessonAudioActivity class binds different ids through @BindView, such as course_video_progressBar and record_classroom_tip_view. LessonAudActivity is a separate class, but I still need to confirm that its layout really defines every id listed here. A required lookup will throw at bind time when one is missing. The same goes for the types: progress_bar is bound as a ProgressBar here, and record_play_mode as a CheckBox. If the layout declares something incompatible, the type-checked lookup will fail as well.

Beyond the three binding classes, I have to search the project for any remaining `Utils.b` calls in other binding classes. Otherwise the code will not read consistently. The unbind method probably nulls these same fields, and that part needs no change. I should also make sure the `Utils` import resolves to ButterKnife's internal Utils and not to a project class with the same simple name.

A test should inflate the real layout for LessonAudActivity and run the binding. It should assert that all fifteen fields are non-null and have the declared types. A second test should bind against a view tree that lacks one of the ids, say record_classroom_count. It should assert that binding fails and that the error text contains the "field 'record_classroom_count'" description, so the required semantics are locked in.